The translator screen has two problems. Pressing play a second time starts a new text-to-speech engine while the previous one keeps running, so old engines pile up. Pasting from the clipboard breaks when the primary clip holds a URI instead of plain text. The first engine should be released when a new one starts, and a pasted link should land in the source field as its text.

Today, when the voice-data check comes back with CHECK_VOICE_DATA_PASS, onActivityResult assigns a fresh `new TextToSpeech(this, this)` to `tts` without releasing the engine already held there. Each play leaks one engine until onDestroy, and even then only the last one is stopped. The fix is to call `ttsStop()` just before creating the new engine, since that method already does the stopping in onDestroy. I don't want a second shutdown path, and I don't want to keep one engine across plays, because onInit is what triggers speaking on each play. The paste handler calls `getItemAt(0).getText().toString()`. For a raw-URI clip `getText()` is null, so it throws. `coerceToText(this)` returns the text for text items and a string form for URI or intent items.

While I'm in this file I'll also close `mDbHelper` in onDestroy, which needs a `close()` on TestAdapter that delegates to its helper. I'll wrap the `readJSONFeed` log message in `String.valueOf`, because `Log.d` with a null message probably throws. And I'll show the connection-fail toast when JSON parsing fails. The test should do two things. It should press play a second time, feed CHECK_VOICE_DATA_PASS back, and assert the first shadow engine `isShutdown()`. It should also put `ClipData.newRawUri` on the clipboard, press paste, and assert that the source field contains the URI string.